When a news detail is opened from a notification (with "where" set to "notification" and an article id) and the API sends back valid JSON in a shape the screen does not expect, the loading dialog can stay up and leave the user stuck. Whatever the answer looks like, the screen should dismiss its loading dialog and let the user move on. A regression test should pin this down.

The notification path of Detail fetches the article by id and shows a dialog while it waits. The existing tests only use the normal fake host, which always answers in the expected shape. Other tests cover the case where the API sends nothing by pointing http.proxyPort at port 9. A body that parses as JSON but has different fields, such as an object with a CyridexProject key holding an empty array, is a separate path. My guess is that the parsing code throws or returns early before it reaches the dismiss, so the dialog stays up. I'll confirm that in Detail and make sure every outcome of the load, whether success, empty body or wrong shape, ends by dismissing the dialog. Patching only the one field lookup that fails here would leave the other paths exposed.

For the test, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Every request gets that 200 response. I point http.proxyPort at the server's port so Detail's request lands there. Then I build Detail with the notification extras and id "107" and wait until detail.dialog is no longer showing. The test must clean up in a finally block: stop the server and call Host.start() so the following tests get the normal host back. The assertion is only that the dialog goes away. Nothing here says what the screen shows afterwards, so the test should not pin that down.